The adapters carry redundant code. GameIconAdapter sets the logo image twice in a row, and its constructor and view holder assign every field null or 0 before assigning the real value. MarketAdapter and StarlineAdapter do the same. Remove this noise so the adapters are easier to read and maintain, with no change in behavior.

In GameIconAdapter's bind method, the check that logoResource is not 0 and the setImageResource call on logoView run twice in a row with identical arguments, so the second run does nothing new. The constructor sets activity and games to null and viewType to 0, then immediately sets them from the parameters. GameIconViewHolder nulls cardLayout, logoView and nameView before the findViewById lookups. MarketViewHolder, StarlineViewHolder and the StarlineAdapter constructor follow the same pattern, with the constructor setting selectedMarket to "" first. None of these placeholder values is read before it is overwritten, so they add nothing.

I am deleting only the duplicates and placeholders and keeping the real assignments and their order, rather than restructuring the adapters. The click listener on cardLayout and the rest of the binding stay as they are. A test should confirm that bound cards still show the logo only when logoResource is not 0 and that clicks still start the game by name.